The flower page's total ("N朵") is wrong. It shows the sum of flowerNum over the items on the current page, for example 5 for items of 3 and 2. It should show the real total of flowers sent, which the server returns in the response, so users see their true count.

Right now the parser reads the "tnum" field from the response with optInt and then discards the value. It builds its own num by adding item.flowerNum for each entry in "datas". That count covers only the items on the page just fetched. The server already sends the total in tnum, and the comment says it is the number of flowers sent, with a value below 0 meaning it was not sent. I keep that result in num and drop the running sum in the loop. I don't fall back to summing the page, because that sum is the wrong figure anyway. The list still gets cleared and refilled the same way, since the adapter holds that instance.

One edge case is a missing tnum. num then becomes -1, and I need to check how the first-page display handles a negative value, for example whether it hides the count. A test should return a tnum that differs from the page's flowerNum sum and check that the first page shows tnum.